Toggling a schedule event on or off from the door dashboard should resend the whole schedule with the new enabled state. The door's time zone and its online state should come from the same product view model that the rest of the dashboard uses. Today this action reads them in a way that has fallen out of step with the fragment and view model.

Right now the toggle handler shows the progress dialog and gets the schedule model through fragment.getScheduleViewModel(). It gets the zone through fragment.getProductViewModel().getTimeZone(). It derives scheduleFlag from PsCSDProductViewModel.resolveScheduleFlag. It then copies the event with isEnabled set from flag and hands it to the DoorRepository. The fragment probably exposes scheduleViewModel and productViewModel as Kotlin properties now, so I should read them that way rather than through getter calls. The flag this handler needs is really whether the door is online. The product view model's isConnected already answers that, and its new thingName-based LiveData is built on the same check. Using it keeps one definition of "online" instead of a separate resolver.

The update itself stays the same: the whole schedule is sent, and only the enabled state comes from flag. I still need to check how scheduleFlag is used further down the handler, and whether any other caller relies on resolveScheduleFlag. A test should toggle an event with the door online and with it offline. It should check that scheduleFlag follows isConnected, and that the resent event's isEnabled equals the toggle value.